In FragmentSlider's openDetail, the local variable holding the fragment transaction is called backStateName, although it is the transaction itself and not a back-stack name. The name should say what the object is, so readers of this navigation code are not misled.

Right now openDetail builds a d.n.d.a from this.m0().o() and stores it in a local called backStateName. It then calls h to replace R.id.container_fragment with a FragmentDetailContent under its simple class name as tag, sets the field f to l0.TRANSIT_FRAGMENT_FADE, calls c with the same simple name, and finishes with d(). The object is the transaction. The only real back-stack name is the string passed to c. So backStateName misdescribes the variable and mixes it up with that argument.

I'll rename the local to transaction and change nothing else. The calls, their order, the tag, the back-stack entry and the fade transition stay the same. I am not renaming d.n.d.a, m0, o, h, c or d here; what they mean is unclear, and renaming them would reach into other code. Since runtime behaviour does not change, no new test is needed beyond a check that tapping into the detail view still opens FragmentDetailContent and that going back still returns to the slider.